Payment timestamps loaded from the database or from the saved approval data come out slightly too late whenever the stored time has a fractional second. Creation, modification, approval and approval-expiry times drift forward by up to a second. They should match the stored value to the millisecond, because these times are shown to users and probably compared against each other and against the current time.

Wherever the payment object turns a java.sql.Timestamp into a long, it takes getTime() and then adds getNanos() / 1000000. The same pattern appears four times: timeStampCreated and timeStampModified read from the result set, and approveTime and approvalExpiry parsed with Timestamp.valueOf from the saved tokens. On current JDKs, Timestamp.getTime() already includes the whole milliseconds of the fractional part. Adding the nanos again counts the milliseconds twice. A value stored as 12:00:00.500 becomes 12:00:01.000, and an approval expiry is pushed later by the same amount.

The fix is to use getTime() alone in all four places. Keeping getNanos() and subtracting the whole seconds, or computing from a truncated base, would just rebuild what getTime() already does. Sub-millisecond nanos are dropped either way, so precision does not change, and the null checks stay as they are. Other code in the project probably uses the same idiom and still needs a look. A test should store and parse timestamps with a fractional part such as .500 and assert that each field equals the exact epoch millis. It should also check that a timestamp with zero nanos is unaffected.